Across the XML element readers, the loops that walk a reader compare the node type against bare integers such as 15 and 1, and a comment has to explain what those numbers mean. The readers should compare against named node kinds instead. Then each check says what it tests, and it can no longer be mistyped silently.

In SdtDateData the parse loop keeps going while read() succeeds, or while skipReading is set and the reader is not at EOF. It stops once getNodeType() equals 15 and the local name matches tag0. A comment above the loop notes that 1 is an element and 15 an end element, which tells me the literal carries no meaning by itself. The same 15 and 1 checks appear in many other element classes, so I want one fix applied across all of them. I will import XmlNodeKind and compare against XmlNodeKind.EndElement (and Element where that is used).

Behaviour must stay identical. The constant has to equal 15, and Element has to equal 1, which I should confirm in XmlNodeKind. Once the check names what it tests, I can drop the explanatory comment. The skipReading handling stays as it is. A test should still parse a date element with children and stop at its own end tag.